The factory class for GetDeezerMiniAudioPlayerMetaDataUseCase stores a provider field, but there is no way to construct it or obtain an instance from outside. Generated injection code that wires the use case can't create the factory, so dependency injection for the Deezer mini audio player metadata fails to build. It should be constructible the same way other factories are.

Right now the factory declares a private `cachedConsideredAudiobookUseCaseProvider` field and a static `newInstance` that builds the use case directly from a `GetCachedConsideredAudiobookUseCase`. Nothing ever assigns the field, and callers have no way to get a factory object bound to a provider. Any component code that expects the usual `create(provider)` entry point has nothing to call. I'll add a private constructor that takes the `Provider<GetCachedConsideredAudiobookUseCase>` and stores it, plus a public static `create` that wraps it. That matches the normal Dagger factory shape, rather than making the constructor public or leaning on `newInstance`, which skips the provider entirely.

The class still implements `Factory`. If its `get()` is missing or stubbed, it probably needs to read the stored provider and pass the result to `newInstance`. I still need to check that. A test should show that `create` with a provider returns a factory whose `get()` gives a use case built from that provider's value, and that `newInstance` still builds one directly.